The FFA setup commands for build, keepInventory and scoreboard silently treat any typo such as "yes" or "ture" as false, so settings get disabled by accident with no warning. Invalid values should be rejected with the existing error feedback. Handled commands should also stop echoing their usage text.

Each of the three options parses `args[3]` with `Boolean.valueOf` inside a try/catch. `Boolean.valueOf` never throws. It returns true for "true" in any case and false for everything else. So the catch branch, which probably tells the player the value is invalid, can never run for a bad word, and the option quietly becomes false. I want to check the input explicitly: accept only "true" or "false", ignoring case so it matches what `Boolean.valueOf` already accepts, and otherwise throw an `IllegalArgumentException` carrying the bad argument. That routes the bad input into the existing catch, and I don't need a second error path. I considered `Boolean.parseBoolean`, but it is just as lenient, so it would not help.

Separately, `onCommand` ends by returning false. In a Bukkit-style executor that probably makes the server print the usage string after the command has already been handled, so the final return should be true. Tests should cover "TRUE", "False", an invalid word for each of the three options, and that no usage text appears after a valid command.